The code that renders an activity's whole window into a bitmap is copied by hand into more than one place: the Frap100 screenshot runner and the donate test each have their own copy. I want a single shared way to capture the screen, so every capture behaves the same and a fix only has to be made once.

Right now Frap100Run takes the activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a Canvas before writing it out as a PNG. DonateTest does the same draw but throws the bitmap away; it only wants the draw to run without error after idling the main looper. Having two copies means the two can drift apart, and the next screenshot would probably add a third.

Host already holds the shared Robolectric test helpers, waitFor among them, so I am putting a static drawScreen(Activity) there that returns the bitmap. DonateTest can ignore the result and Frap100Run can save it. I could use a helper that takes a View instead, but both callers start from an activity, so taking the activity keeps every call site to one line. Behaviour stays the same: same config, same size, same drawing. After that, the unused Canvas and View imports come out of both callers, and the Bitmap import comes out of DonateTest. The donate test already checks that drawing the donate screen does not throw, and it keeps doing that through the helper.